Picking a photo from a gallery app that returns no media row or no file path crashes the app, for example when the app hands the photo over as a plain file URI. Such a pick should simply add no photo, without crashing, and the progress dialog must not be left spinning on screen.

In the activity-result handling, the code queries the content resolver for the selected image's DATA and ORIENTATION columns. It then calls cursor.moveToFirst() without checking anything and reads the path with getString. A provider can return a null cursor, an empty one, one without the DATA column, or a null value in it. Each of these ends in a NullPointerException or a bad column read. The orientation helper has the same weak spot: it calls cursor.getCount() without a null check.

I will guard the gallery branch before reading the path. If the cursor is null, moveToFirst fails, getColumnIndex is negative, or the value is null, I close the cursor when there is one, hide the progress dialog through ProgressDialogManager as the path-sending branch does, and break out. Returning early without hiding it would strand the spinner. In the orientation helper, I will treat a null cursor like a wrong row count and return -1, which callers already read as no rotation. A test should feed a file:// result from the gallery pick, then check that no dialog is showing and that no image view appears.